When a homeowner has no car parking space, the user profile omits the parking list entirely rather than sending an empty one. Booking a handover in that case should still show the owner-information page with one empty car-number row to fill in. This needs a regression check so it doesn't break.

This is a test-only change. HandoverAppointmentCreatorTest already drives the creator through login, slot selection and booking. What it doesn't cover is an owner whose User record has no CarParkingSpaceInfo field at all. The comment I'm writing says the profile leaves the list out when the owner has no space. The owner-information page probably builds its free-park car-number list from that field. A missing key could come through as null, which might crash or leave the adapter unset. The behaviour to lock in is one blank row.

In the test I take user 2 from TestServer's User table and remove CarParkingSpaceInfo. Then I route to the creator as owner2, tap the first slot and press reserve. On HoaOwnerInformationFragment I wait until hoa_fragment_owner_information_free_park_car_no_rv has an adapter, then assert its item count is exactly 1. Removing the key reproduces the real payload, which an empty array wouldn't. The fragment code still needs a look to confirm it tolerates the null. The test also changes the shared table, so I should check whether TestServer resets it between tests.